The touch-handling overrides in RecommendBanner still carry leftover debug code: local strings built from event actions and intercept results that nothing ever reads. This dead code clutters the gesture logic and makes it harder to follow. It should go, and touch behaviour must stay exactly as it is.

In RecommendBanner, dispatchTouchEvent and onTouchEvent each build an actionString from event.getAction() that is never read. onInterceptTouchEvent stores the super result in b, formats it into bString, then returns b. onTouchEvent also keeps the super result in onTouchEvent, which goes unused because the method always returns true. These leftovers were probably for inspecting values while debugging the conflict with the parent pager. Dropping them changes nothing observable, since string concatenation has no side effects. I'm doing the same cleanup in NewsMainViewpager and in a few other small spots.

The ordering in dispatchTouchEvent has to stay: super runs before the touching flag is set, so the parent's intercept check for DOWN still sees the old value. onTouchEvent must still call super for its side effects and still return true, so the banner keeps the whole gesture, including the UP or CANCEL that clears touching. A test should check that a horizontal swipe on the banner is not taken by the parent pager and that touching is reset after UP or CANCEL.